The activity lifecycle listener interface types every callback with `android.support.v7.app.a`, an unclear single-letter class. Implementers, the monitor and several activities and fragments all depend on that opaque type. The callbacks should use a clearly named, standard support-library activity type, so the framework reads plainly and builds against a real API.

Right now `ActivityLifecycleListener` declares six callbacks, created through destroyed, each taking an `a` imported from `android.support.v7.app`. `ActivityLifecycleMonitor` filters with `instanceof a`, casts, keeps a `WeakReference<a>` for the resumed activity, and hands it out through `getResumedActivity`. What `a` really is stays unclear. I'll retype the interface to `android.support.v4.app.FragmentActivity`, a well-known base that our screens can extend directly.

This interface can't change alone. Every implementer has to follow, including `PlayerStateListener`, whose assignment to `manager.activityRef` becomes a `WeakReference<FragmentActivity>`. The monitor's checks, casts and reference need the same type. Anything that used `a` has to switch to `FragmentActivity` too: `SwipeBackActivity`, `LoginActivity`, `WebActivity`, and `setupActionBar` overrides in fragments. Otherwise those activities silently fail the `instanceof` filter and listeners stop firing. Other subclasses and `BaseFragment` still need checking. A test should confirm that a resumed `FragmentActivity` reaches listeners and is returned by `getResumedActivity`, and that pausing it clears that value.